The receipt panel looks up self-checkout scan images and customer card scans in the wrong session setting (`getImageSources`). It should use the configured customer image location, so that the "sco_scan" folder and card-code image files resolve from the place the settings actually define.

Right now ReceiptPanel calls getImageSources() on the session manager in two places. One is in the constructor, where it resolves scanFolder through findImageFile("sco_scan", ...). The other is in handleCardCode, where it resolves the scan file for a card code. Many other call sites are being moved to accessors named after the actual setting, such as getMaximumImageSize, isDocumentCommentEnabled and getMinSellPriceControl. The generic getImageSources is probably not the setting that holds customer image locations. So I switch both calls to getCustomerImageUrl(), which returns the same String[] shape and leaves findImageFile's signature alone.

Both call sites already cope with a missing result. The constructor comment says findImageFile returns null when no sources are configured, so scanFolder can be null. handleCardCode checks scanFile == null. I want to confirm that getCustomerImageUrl() returns null or an empty array rather than throwing when nothing is configured. A test should pin down that a configured customer image URL leads to both "sco_scan" and card-code files, and that no configuration still gives null.